In InstallmentsTreeFragment, onActivityResult compares resultCode against a bare 0. A comment is needed to explain that 0 means a cancelled result. The check should use the platform's named cancel constant so it reads correctly without that comment. The fragments that share this menu-reload pattern should read the same way.

Right now onActivityResult calls super and then calls getMenu() whenever resultCode equals 0, whatever the request code. The comment above it says that 0 is Activity.RESULT_CANCELED and that such a result reloads the menu whatever the request code. The literal hides what the branch means, and anyone editing it has to trust the comment. I want to compare against Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity, and the comment can shrink to stating that a cancelled result reloads the menu for any request code. The constant's value is 0, so behaviour is unchanged: the same results trigger getMenu() and the request code is still ignored.

I could add a local constant, but the framework already provides this one and it is what readers expect. TeleCompaniesListTree and SubMenuListFragment have the same bare-0 check, so I change them the same way. A test should pin down that a RESULT_CANCELED result calls getMenu(), and that RESULT_OK does not, for any request code.